Models that need a subscription tier are not flagged in the model cache. The UI cannot tell which models the current user is locked out of, or which ones require a paid tier at all. Cached models should carry both pieces of information, matching how generation types are already handled.

Right now `updateModelCache` only files each `PromptModelEntity` into `modelsById`, keyed by `customModelId` or `modelId`, and respects the `replace` flag. It never looks at `requiredSubscriptionTierLevel`, so nothing downstream knows whether a model is locked or paid. I want to set both flags once, at the point where models enter the cache, instead of having each screen work them out again. I read the user's `tierLevel` once from `profileManagerProvider.get().userLiveData` and use 0 when there is no user. A model is pay-walled when the user's tier is strictly below its required tier. It is paid whenever the required tier is not zero. A null requirement counts as 0, so the model is neither locked nor paid.

This follows the generation-type rule, which keeps the two features consistent. I still need to check how generation types are flagged. One edge case: the flags are set on every model passed in, even when `replace` is false and an entry already exists under that id. In that case the stored object is not refreshed, and the flags only land on the new one. The flags also go stale when the user's tier changes after caching. Probably the models need recomputing on profile updates, or callers need to refetch. The entity needs `isPayWalled`, `isPaid` and `requiredSubscriptionTierLevel` fields, and I still need to confirm they exist. Tests should cover a null tier, a user tier equal to the required tier (not pay-walled), a tier one below, and no user at all.